Several test classes open a screen from the home screen by repeating the same few steps, and they do it in different ways. Some check that the home screen finishes, others do not. The tests should share one consistent way to reach a screen the way a user does.

Today the test helper offers `beranda()` to launch MainActivity and `berikutnya()` to take the next started activity after checking its class. Each test stitches these together on its own. MainActivityTest clicks a button found by id and asserts `isFinishing()`. DiagnosaActivityTest and HasilInfoTombolTest click the `btnDiagnosa` or `btnInfo` fields directly and skip the finishing check. DaftarTest has its own private `klikDari` that casts the button's context back to MainActivity. The result is duplication and an uneven check that the home screen closes.

I'll add one generic helper that takes a button id and the expected activity class. It launches the home screen, clicks, asserts the home screen is finishing, and returns the typed next activity. Taking an id rather than a view lets callers avoid reaching into MainActivity's fields. Then every caller switches to it, and `klikDari` goes away. The assertion now applies to every button each test opens a screen from, so any such button that fails to finish the home screen will show up.